The anonymous OperationDelegateCallBack implementations in MutilCamera, in the P2P connect path and in the preview path, use parameter names that say nothing: errorCode/p1/p2 in one place and i/i1/i2/s in another. Anyone reading or debugging these callbacks can't tell which integer is which. The callback parameters should be named meaningfully and consistently across the class. Behavior should not change.

Right now each callback forwards its three arguments in the same order to a user-supplied callback: connectCallback for connect, previewCallBack for preview. The logic is fine. The problem is the names. The connect callback calls its first failure argument errorCode, which is probably misleading if the error code is actually the third value. The preview callback just uses i, i1, i2 and s. I'm renaming them to sessionId, requestId and errCode for onFailure, and sessionId, requestId and data for onSuccess. That way both sites read the same and line up with what OperationDelegateCallBack appears to deliver, though I still want to check that interface's declaration to confirm the order.

This is a pure rename inside anonymous classes. Java doesn't bind overrides by parameter name, so the signatures, the argument order passed through and the null checks all stay the same. Nothing outside this file needs to change. A test isn't really needed. At most, a mock delegate could confirm that each of the three values reaches connectCallback and previewCallBack unchanged and in order. I'll leave other callbacks in the class alone unless they show the same problem.